The fluid-transition FenleLor overlay no longer compiles, because several helpers it uses have moved or been renamed elsewhere in the project. The affected pieces are the player theme provider, the landscape check, the widget view-model helpers, the default watch-context hook, and the player widget's shared data. The overlay needs to build again against the current locations and names, while keeping its existing behaviour.

The overlay currently imports rememberDefaultWatchContext as a top-level function from app.action. It takes ProvidesPlayerThemes from app.player.theme and isLandscape from app.ui.compose. It gets its FenleLorViewModel through getViewModelWrapper, createExtras and createHiltFactory from app.viewmodel. It passes playerWidget.shared to rememberGlobalActionHandler. Those symbols now probably live under different owners. The theme provider is in app.ui.theme2 and isLandscape is in app.ui.util. The view-model helpers are members of config.WidgetViewModels, with the wrapper call now named getViewModel. The watch-context hook sits on a WatchContextUtils object. On BffPlayerV2Widget, the shared data appears as widgetCommons. The overlay breaks simply because it still points at the old names.

I'll keep this a mechanical retargeting rather than adding local shims or typealiases that recreate the old names. Shims would hide the move and leave a second path to maintain. I'll import the WidgetViewModels members directly so that the call sites stay the same apart from getViewModel. For the watch context I'll call through WatchContextUtils explicitly.

The behaviour to preserve is the fixed key "FenleLorViewModelSmoothTransitionOverlay" on the view-model lookup. That key keeps this overlay's instance separate from others in the same store owner and stable across recompositions. I still need to check that getViewModel takes the same arguments in the same order as the old wrapper. I also need to check that widgetCommons has the type rememberGlobalActionHandler expects. A test should pin down that repeated compositions with the same owner return the same FenleLorViewModel instance. It should also check that the global handler is used only when no default watch context exists.